Theme, tag and category lists can misbehave while their contents change. Passing the same theme list to the adapter again wipes it out. Tapping a row that is being removed or swapped can open the wrong item or crash. Such taps should simply be ignored.

In ThemeListAdapter, the themes setter keeps the old list in tempThemes, swaps in the new one, notifies, and then calls tempThemes.clear(). When a caller hands back the very same list instance, tempThemes and the field point at one object, so the clear empties the data the adapter has just taken. I only clear when tempThemes !== themes. That is an identity check on purpose: a list that is merely equal by content is still a separate old list and should be emptied as before. The click handler reads themes[adapterPosition]. During a removal or swap, adapterPosition can be RecyclerView.NO_POSITION, which would index out of bounds.

I keep the existing p0 == itemView condition, add the NO_POSITION guard, and leave the false flag and the position passed through untouched. TagListAdapter and CategoriesAdapter index their lists the same way, so they get the same guard. CategoriesAdapter returns early before its native-ad offset logic. Tests should cover reassigning the same list instance, which must leave its contents intact, and a click on a holder with NO_POSITION, which must not call the listener in any of the three adapters.